Sending a notice from StartNoticeActivity can crash the app. This happens when the server reply is not valid JSON, or when it parses but has no status field. In those cases the app should treat the send as failed and take the normal failure path instead of crashing.

In onSuccess, the StringCallback parses the body with new Gson().fromJson(s, SuccessBean.class). It then calls successBean.getStatus().equals("true") directly. That breaks in three ways. A malformed body makes Gson throw a JsonParseException. An empty body probably makes fromJson return null. A JSON object without a status field gives a null status. The first throws before CustomProgressDialog.disMissDialog() runs, so the dialog probably stays open. The other two throw a NullPointerException.

I'll catch JsonParseException around the parse and fall back to a null bean. Then I'll keep the dismissal where it is, so it now runs even when parsing fails. The condition becomes a null check plus the constant-first "true".equals(...), so a missing bean or status goes to the existing else branch. I'd rather not catch a broad Exception, which could hide unrelated bugs. Tests should cover a garbage body, an empty body, and JSON without a status. Each should dismiss the dialog, not crash, and not call clearAllState. A body with status "true" should still clear the form and show "发送成功".